The helper utilities sit in several different packages, and the URL and status-bar accessors mix getter functions with properties. The UserCenterActivity screen should use the single shared utility package and property-style URL access, like the other activities being moved over, so the code builds and reads the same way everywhere.

Right now UserCenterActivity imports formatDecimal from app.common.util.text. It gets the third-party order page address by calling UrlProvider.getThirdPartyUrl(), then passes it to ThirdOrderActivity under the "url" extra. The other screens pull the same helpers from yet more packages: app.base.lib.util, app.core.common.util and app.core.lib.util. As the helpers move into app.util and UrlProvider exposes its addresses as properties, each caller has to follow or it stops compiling. So I switch the import to app.util.formatDecimal and read UrlProvider.thirdPartyUrl. The "url" extra key and the success check stay as they are, so the behavior should not change.

The same update is needed in TopUpActivity, CharRecognitionActivity and WalletActivity, and probably in other callers too. Each one needs its renamed helpers and property accessors updated. A Robolectric test for ThirdOrderActivity should start it with UrlProvider.thirdPartyUrl and check six things: that the WebView loads that URL, that JavaScript is enabled, that the "device" bridge returns the user's token, that its toast shows the text, that goPay opens OrderPayActivity with the order code, and that goBack finishes the page.